On the product detail screen, the FAQ section does not reliably show the questions and answers saved for that product. It may show none, or the wrong ones. Each product's detail view should list exactly the FAQ entries that belong to it, so users see correct help for the item they are viewing.

In ProductDetailActivity, the FAQ query selects from FaqItemTable. Its where clause, though, uses DetailItemTable_Table.parentId, a property generated for a different table. It was probably copied from the detail-items query just above. The builder takes a condition on a column named parentId, but the condition is bound to DetailItemTable's model, not FaqItemTable's. The FAQ filter therefore does not reliably match on FaqItemTable's own parentId column. The fix is to build the condition from FaqItemTable_Table.parentId and add that import.

I'm not switching to a raw string column name. The generated property keeps the query typed against the right table. The save side in SplashActivity writes FaqItemTable.parentId from pit.generatedId, so filtering on item.generatedId here should line up. A test should save FAQ rows for two products and check that opening one product shows only its own question and answer pairs. It should also check that a product with no FAQ shows none.